Comments in the apartment details fragment refer to methods by unclear single-letter names, a(), b() and c(), that no longer match the real API. The permission callback and the slider adapter have been given proper method names. The comments should name those methods so readers can follow them.

The comment above the call button's click handler says the permission callback's a() shows a "can't call the seller" toast and b() places the call. The adapter's onBindViewHolder comment says position must stay below the count returned by c(). Those names are unclear. The callback and adapter methods are now meaningfully named elsewhere, probably onDenied()/onGranted() on the permission handler and getCount() on the slider adapter. I'll confirm both against the callback class and the adapter before editing, so the comments describe what actually runs.

This is a comment-only update. Behaviour stays the same: the call still goes through Permissions.check with CALL_PHONE, and binding still reads sliderItems.get(position). I keep the original meaning and only swap the names. That includes the constraint that position must be under the count, which still guards the get. There is no logic to test. A build check confirming the renamed methods exist is enough. Other files referencing the old names probably need the same review.